The request-format enum on HttpRequest is being renamed to RequestFormat across the codebase. EBookLauncher still builds its two HttpRequest.newRequest calls with HttpRequest.DataFormat.JSON_FORMAT. It needs to use the new name so the module compiles and stays consistent with the other callers.

EBookLauncher makes two requests through HttpRequest.newRequest, both with JSON format. One is the goods lookup, where bookId is appended to the URL. The other uses finalUrl with a GsonResponseParser. Both refer to the enum as HttpRequest.DataFormat. The other callers are moving to a RequestFormat enum, either HttpRequest.RequestFormat or NetworkRequest.RequestFormat, so the old DataFormat name probably no longer resolves. That would break compilation here.

The fix is only a rename: swap DataFormat for RequestFormat at both call sites and keep JSON_FORMAT. Nothing else about the requests changes. The method argument 0, the URLs, the null params and the parsers all stay as they are. I'll grep for any remaining DataFormat references elsewhere in the project. Beyond that, a build is the main check. A smoke test that both launch paths still send their requests and parse the JSON through their parsers would confirm the format value is passed through unchanged.